Crash parsing caches results by the tombstone text's hash code alone. When two different tombstones share a hash, the second one gets the first one's parsed data back. Each distinct tombstone should get its own parsed result, and only identical text should share a cached instance.

Right now the parse entry point computes tombStone.hashCode(), looks it up with getFromCache, and returns any non-null hit. String hash codes collide, so two different crash texts can map to the same cached XCrashInfo. The caller would then see another crash's appVersion, foreGround, sdkVersion and the rest. The comment above the lookup describes the cache as keyed by hash alone. It also notes that the shared instance gets modified later by the safeguard parsers, which makes a wrong share worse.

I'll keep the hash key and getFromCache as they are. I'll add a private field on XCrashInfo that holds the tombstone text the instance was built from, set it right after construction, and accept a cache hit only when TextUtils.equals matches that text to the input. On a collision we fall through and parse a fresh instance. I also need to update the comment. Whether the cache store then replaces the colliding entry depends on code I still need to check. A test should feed two colliding strings, such as "Aa" and "BB" embedded identically, and assert they get distinct instances, while identical text still returns the same instance.